When a fragment built on the base MVVM fragment is detached and reattached (for example, replaced and then popped back from the back stack), the fragment survives but its view is destroyed and rebuilt. After each rebuild, the view-model event callbacks (loading, toast, dialog, error and the others) fire one extra time. This causes duplicate toasts and dialogs, handlers that touch a view that no longer exists, and unmatched loading counts. Each event should reach the fragment exactly once, and only while its current view is alive.

Today observeViewModelEvents subscribes every LiveData in the view model's getViewEvents() with the fragment itself (`this`) as lifecycle owner. A fragment's own lifecycle outlives its view: after onDestroyView it can go back to onCreateView without being destroyed. If this method runs during view setup, each new view adds another set of observers while the old ones stay registered. Every event then reaches its handler once per view created so far. Observers from an earlier view can also run after that view is gone, touching bindings that no longer exist. The loading case is the worst. The comment says the Boolean feeds BaseFragment's counted setLoading, so each true needs a matching false. Duplicate observers make a single true count twice, and the indicator can get stuck.

The fix is to pass getViewLifecycleOwner() to each observe call, so LiveData removes the observers automatically when the view is destroyed. I could instead call removeObservers in onDestroyView, or keep `this` and register only once in onCreate. But the first means tracking every stream by hand, and the second would let handlers run with no view. The view lifecycle owner is the standard fix and keeps the handler pairings unchanged. One constraint: getViewLifecycleOwner() throws if there is no view yet, so I still need to confirm that every caller, and any subclass override, calls observeViewModelEvents after onCreateView and not from onCreate. I also need to comment that the owner is now the view's lifecycle.

A test should replace the fragment, pop it back, then emit each event once and check that each handler runs exactly once. It should also check that a true followed by a false on the loading event leaves the count at zero.